When an existing quiz is opened in the schedule parameter screen, two things are wrong. The access switches can show "identified registered users" still on even though the quiz is public or open to registered users. The From date and time always show the current moment instead of the quiz's saved start time. The screen should reflect the quiz's actual access setting and its existing start time. Otherwise a user who re-saves without noticing silently changes the quiz's schedule or access.

In setup, switch_Students is checked, and the comment notes that switch_IdentifiedRegistredUsers stays checked from the line above. Then, based on quizPojo, either switch_Public or switch_RegisteredUsers is checked. No change listeners are attached yet, so checking one does not clear the others. A public or registered-users quiz therefore ends up with two access switches on. Rather than attaching the listeners earlier or reworking the mutual-exclusion logic, I explicitly uncheck switch_IdentifiedRegistredUsers in the public and registered-users branches and update the comment. When none of the flags is true, the default stays as it is. Later, the block that fills tv_FromDate and the time field does currentDate = new Date(), which throws away whatever was just loaded from quizPojo.

For the dates, I make currentDate use quizPojo.getDquizStartTime() when quizPojo and that value are both non-null, and fall back to new Date() otherwise. The dd-MM-yyyy format stays, so getFromDateTimeInMillis can still parse it. Other code that reads currentDate may assume it is "now", for example when validating a minimum date, so that still needs a look. A start time in the past is a probable edge case. Tests should cover three cases: a public quiz shows only the public switch on, a quiz with a start time shows that date and time, and a new quiz with no start time still shows the current moment.